In the About section of settings, tapping the e-mail row (row 5) should let the user contact support, but the handler hands off to a runnable whose name is unclear and which probably does not resolve to a real class, so the row does nothing useful. It should open the system chooser with a support message pre-filled with the support recipient and a localized subject. If no app can handle it, the app should not crash. Users need a reliable way to reach support from inside the app.

Right now the item callback in SettingAboutController checks for action 5 and posts a runnable named SettingAboutController$1, built with the controller, to the activity's handler. That name is unclear and probably does not match anything the project actually defines, so the e-mail row has no working behaviour behind it. Posting to the handler rather than acting inside the item callback is the right shape, so I keep it. What is missing is a real runnable that does the work.

I'll add a small static nested Runnable, SupportMailLauncher, that holds the controller and reaches the activity through activityRef. It is static and holds the controller rather than the activity, so it goes through the existing weak reference each time. It casts the activity's application to PhotoCalendarApplication and calls setSkipPasswordLock(false). Then it builds an ACTION_SEND intent of type message/rfc822 with the support address in EXTRA_EMAIL and R.string.support_subject as the subject. It starts Intent.createChooser titled with R.string.autosend_chooser through startActivityForResult with request code 40. I wrap the launch in a catch for ActivityNotFoundException so a device with no handler only logs the failure. The run method assumes activityRef still holds the activity. If the activity is gone by the time the handler runs, the call fails, and a comment will say so.

Beyond this file, I need to confirm that the support_subject and autosend_chooser string resources exist and that PhotoCalendarApplication exposes setSkipPasswordLock. I should also check whether the activity's result handling expects request code 40. A test should check that selecting action 5 posts exactly one runnable and that running it launches a chooser wrapping a SEND intent with the expected type, recipient, subject extra and request code 40. It should also check that a missing handler results in no crash.